The spawn counters in the level classes are spelled "ballon" instead of "balloon" (for example ballon_count_red, ballon_count_blue, ballon_count_power in Level18, and the same pattern in Level22, Level24, Level31 and other levels). They sit next to the correctly spelled balloon_count, so the code reads inconsistently and a search for "balloon_count" misses the per-colour and power counters. These counters should carry the correct spelling in every level. Spawning, quotas and power-balloon timing must not change at all.

In Level18 the update loop picks red or blue at random. It spawns that colour only while its counter is below total_for_spawn / 2, and total_for_spawn is 250 here. A power balloon carrying the Shock power is added once balloon_count passes total_for_spawn*0.4f while the power counter is below 1. A second is added once balloon_count passes total_for_spawn*0.8f while the counter is below 2, and neither happens while powerShock is active. The add helpers increment balloon_count and the matching colour counter. addBalloonPower increments only the power counter. All of this logic is correct. The problem is only that the per-colour and power fields are spelled "ballon_count_*" while the total counter is "balloon_count".

The fix is a plain identifier rename with no change in behaviour. I considered two alternatives. One is to replace the separate int fields with a map or an array indexed by colour. That would change how every level is structured and puts behaviour at risk for a cosmetic problem, so I rule it out. The other is to rename only Level18. That would leave the same misspelling in Level22, Level24, Level31 and other levels, and the inconsistency I am trying to remove would remain across the project. So I apply the same rename everywhere the pattern appears.

The fields are private, so references should stay inside each class. I still plan to search the whole project for "ballon_" to catch every declaration, constructor initialisation, quota comparison, power check and increment, including any level I might not otherwise open. Comments that name a counter need the new spelling too, such as the Level18 comment saying the power counter caps the power balloons at two. Other misspellings in method names, such as addBallooYellow in Level31, and in comments are outside this task. I leave them alone so the change stays a field rename only.

On edge cases, a rename inside Java source cannot alter behaviour as long as every occurrence changes together and no new name collides with an existing one. "balloon_count" already exists as a field, but the suffixed names are all distinct from it, so nothing is shadowed. I keep every comparison exactly as it is: the strict "<" against the quota, the "> total_for_spawn*0.4f" and "*0.8f" thresholds, and the "< 1" and "< 2" power limits. The power counter is still not explicitly reset in the Level18 constructor. It stays at Java's default of zero, exactly as before.

For verification, the main check is that the project compiles with no leftover "ballon_" references in any level. A behavioural test could drive a level's update loop with a fixed random seed and check several things: the per-colour counts stop at their quota (125 each in Level18), the total reaches total_for_spawn, and exactly two power balloons appear, each after its threshold. The results should be the same as before the rename.